When the image crop screen closes, either because the picture cannot be loaded or because the user presses the finish button, the app ends up with nothing behind it. The main screen was already closed when the crop screen opened. Closing the crop screen should return the user to the main screen.

Right now HImageCropViewer calls finish() in two places. One is when mPicture comes back null after loading. The other is in the cropFinishBtn click handler. The comment I'm adding and the test both point to the same cause: the launching code finishes the main activity, KakaoTalk_Wallpaper_PlusPaymentActivity, when it opens the crop viewer, so there is nothing left on the back stack. Finish's cancel path apparently already handles this by reopening the main screen, and I want the same behaviour here. I'll put that in a small goBack() helper and call it from both spots.

goBack() starts KakaoTalk_Wallpaper_PlusPaymentActivity with the "start" extra set from appStart, so the main screen knows how it was entered. It adds FLAG_ACTIVITY_FORWARD_RESULT and then calls finish(). I still need to check that appStart is set before the null-picture path runs, because that path returns early during startup. The test should open the viewer from the crop intent, click cropFinishBtn, and then check that the next intent targets the main activity class, that its "start" extra is "app", and that the viewer is finishing.